The central game controller class is named GameScreen3. The name is unclear, and it is easy to confuse with GameScreen and the other screen classes. It should have a clear name that says it is the game itself. Every class that holds or passes the controller, including PauseScreen, should then use that name.

PauseScreen keeps its owner in a final field called handler, typed as GameScreen3. It receives the owner in its constructor and returns it from the static getOwner. GameScreen3 is the singleton game controller. It has getInstance, getGame and getScreenOf, and it holds the motorbike, the session and the fare. The "Screen3" suffix hides its role and clashes with the real GameScreen midlet class. I'm renaming the class to Game because that is what it models. In PauseScreen the field type, the constructor parameter and getOwner's return type change, and the behaviour stays exactly the same.

Because the class itself gets a new name, every reference has to move with it, or nothing compiles. That includes RefuelScreen, PathFinder, LoginScreen, DrawContext, the listener classes and the FlowTest helper. Files not covered here still need to be checked for GameScreen3 references. No test logic changes. A clean build plus the existing FlowTest passing through Game.getInstance is enough to confirm that nothing was missed.